Image loads across contacts, chat, and class screens choose their disk cache strategy with a bare number, 0. Nobody reading the call can tell what caching it asks for, and it is easy to pass a wrong value by mistake. Every such call should state its caching choice by name, and images should still be cached exactly as they are now.

Right now every `GlideLoader` chain in these screens passes `.diskCacheStrategy(0)` before `.into(...)`. This covers contact rows and avatars loaded by person id, member pickers, class icons, and the chat image grid along with its save path. The integer is a magic value. It probably matches the first constant of the underlying Glide strategy enum, which is ALL, but nothing at the call site says so. I am adding a named `CacheStrategy` type under the glide image-loader package, and each call will pass `CacheStrategy.ALL` with the matching import. I am not picking a per-screen strategy, because the goal is readability with no change in behaviour.

The risk is a silent mismatch. I still need to confirm that the loader maps `ALL` to the same Glide strategy that 0 selected. If it does not, avatars that use the `GlideCacheRefreshTime` signature could start caching differently. A test should pin down that mapping. The comment in `ChatImageFragment` about passing "strategy 0" will go stale, and other callers in the project still need a search for `diskCacheStrategy(0)`.